The cached effect array in AppEffectFactory is held in a static field whose name, `effectss`, carries a doubled "s" typo. It makes the code harder to read and search. Rename it to the plain plural so the name is clear, with no change in behaviour.

Right now getEffects() checks a private static field named effectss. If the field is non-null it returns it. Otherwise it reads the ids from R.array.effects, builds a list, and allocates an array sized to effectIds.length. The array is stored in the field, the list is copied into it, and it is returned. The only problem is the misspelled field name. I'll rename it to effects everywhere it appears in the method: the null check, the early return, the allocation, the toArray call and the final return. The field is private, so nothing outside this class can refer to it. I'll still grep the project in case something reaches it by string, such as reflection.

The behaviour stays exactly the same. That includes the quirk the comment already documents: the array is sized to the full id count, so skipped entries leave null slots at the end that callers must allow for. I'm not touching that as part of a rename. No new test is needed beyond confirming that repeated calls to getEffects() still return the same cached array.